On a small PDA screen, the status message after a pick submission fails can end up hidden below the visible area or behind the on-screen keyboard. Operators then miss why the pick was refused. The pick test should prove that the message is fully visible on a small display.

Today the pick test in PutawayPickTest only checks the text of the status line ("请扫容器码或选择出库暂存位") after a submit with no staging chosen. It never checks whether the line is actually on screen. A text assertion still passes when tvStatus is scrolled out of view or covered by the PDA keyboard.

I'll pin pickNeedsAStagingAndFinishesTheLine to a small-device configuration, w360dp-h640dp-mdpi, using Robolectric's Config annotation. Right after the message appears, I'll assert that page.seen(tvStatus) is true. The seen helper in GatewayTest requires the whole view to be inside its scrolling parents and above the keyboard when the keyboard is up, so it catches both failure cases. I'm putting the qualifier on the one method only, so the other tests keep their default configuration. This needs the assertTrue and Config imports. If the assertion fails, the layout probably needs adjusting so the status stays in view, and that still needs a look.